The settings item for play-file summaries still refers to its text view as `label`. Sibling bindings that inherit the same kind of title view call it `titleView`. The summary binding should use the same field name as the rest, so the layout field and the binding agree and the code stays consistent.

In `PlayFileSummaryBinding`, the constructor clears the tag on `this.label`. The executeBindings path, when `(l & 7L) != 0L`, calls `bindRemoteText` on `this.label` with `appSettings` and `actionContext`. Of the other bindings I'm touching, only `GameCardStatusBinding` is moving its title view to `titleView`. This one probably relies on a parent field (from `SettingsItemBinding`) that is being renamed the same way. If so, leaving `label` here would no longer compile or would point at a stale field.

The fix is a plain rename at both places where the view is used. The rebind stays where it is: same mask, same arguments, same `bindRemoteText` call. No logic changes. Setting only the settings (flag 2) still rebinds with the stored viewModel. I still need to confirm that the parent binding class and the layout id really expose `titleView`. A binding test should check that the text view receives the remote text after `setSettings`.